The XP bar sprite draws and animates correctly, but its drawing and width-animation code carries casts that change nothing: rounding an already-float width, and casting an already-float difference. These trigger unnecessary-cast warnings and clutter the code. Clean them up with no change in behaviour, alongside the same tidy-up elsewhere.

When drawing the first region, `XPSprite` rounds `tempsize` to get the source width and wraps the result in an `(int)` cast. `tempsize` is passed as a float width, and `Math.round` on a float already returns an int, so that cast does nothing. In the method that sets the target percent, `towidth` is computed with a division by `100f` and is probably a float field, like `nowwidth`. That makes the `(float)` cast on `towidth - nowwidth` redundant before dividing by `20.0f`. The step `add` still ends up as one twentieth of the distance, so the animation still takes about 20 drawn frames. The same kind of cleanup applies to `SkillData.getPerent`, the annotation lookup in `Server` and the `SpriteBatch` casts in `TT`.

I am only dropping casts, not restructuring the math. Doing more would risk changing rounding or step size. If `tempsize` were a double, `Math.round` would return a long and the call would fail to compile. The same goes for the field types feeding `add`, so I should confirm they are floats and that everything compiles. A test should pin down that, for a given percent, the source width passed to `draw` and the computed `add` step are unchanged.